Several date helpers in this time utility class give wrong results or crash. The relative-time text counts days on UTC boundaries, so in GMT+08 something from late last night can read "9小时前" instead of yesterday. The "今天"/"昨天" label ignores the year, so the same date a year ago is shown as today. The check for whether the device is in GMT+08 never returns true. Unparseable date strings throw instead of producing an empty result. Labels should follow the device's local calendar, and bad input should give an empty string.

In the relative-time method, when the local date strings differ, the code works out `days` by dividing raw epoch millis by 86400000 for both `date` and `now`. That splits days at UTC midnight, not local midnight. The existing comment already gives the failing case: in GMT+08, 08:30 local today and 23:00 local yesterday land on the same UTC day, so `days` is 0 and the user sees "9小时前" for something from yesterday. I add the device zone offset from `now.getTimeZone().getOffset(...)` to each timestamp before dividing. Each gets the offset for its own instant, so a DST change between the two times is handled. This keeps the integer-division approach the method already uses instead of rebuilding the logic around `Calendar` fields. The minute branch keeps its `Math.max(..., 1)` floor, and I update its comment so it no longer mentions the UTC-day situation.

The weekday-label method pulls month and day out of the input and compares them with `iCurMonth` and `iCurDay`. It never reads the current year, so a date exactly a year back comes out as "今天", and the day before it as "昨天". I read the current year with `getDataTime("yyyy")` and require `year == iCurYear` in both branches. The year is already parsed from the string to build `reconfiguringDate`, so this is a small change.

`isInEasternEightZones` compares `TimeZone.getDefault()` to `TimeZone.getTimeZone("GMT+08")` with `==`. That probably always fails, because `getTimeZone` hands back a fresh object, not the default instance. I compare raw offsets instead. This also means a named zone such as Asia/Shanghai counts, which is what callers almost certainly want. Comparing zone IDs would miss region-named zones at +8.

Two more crash paths come from bad input. In the method that parses `mDate` with `sdf`, the `ParseException` is printed and execution continues with `d` still unassigned. The UTC conversion that follows probably dereferences it, so I return "" from the catch block. `getDateString` passes `toDate(strDate)` straight into `format`, and `toDate` probably returns null on parse failure. I null-check it and return "". I should also look at other callers of `toDate` in the class for the same pattern.

Tests should fix the default zone to GMT+08 and pin these cases. Now at 08:30 local with a date at 23:00 the previous local day must not give an hours-ago string. A date in the same local day must still give hours or minutes. The same month and day one year earlier must not be labelled "今天" or "昨天". `isInEasternEightZones` must return true for GMT+08 and Asia/Shanghai and false for UTC. Malformed strings passed to `getDateString` and to the UTC-conversion method must return "" without throwing.